This playlist manager misbehaves in four ways. A cancelled expansion also reports ERROR_EXPANDING after CANCELLED_EXPANDING. The audio service receives the unexpanded playlist instead of the expanded one. A read that fails without an exception leaves the status at LOADING. getPrefsName returns the broadcast prefix, not the shared-preferences name. Status and playback should reflect what actually happened.

Right now getPrefsName returns PREFIX, so anyone opening the shared preferences where the status is kept opens the wrong file. I want it to return PREFS_NAME. Callers that need the broadcast prefix, such as the activity's playlistManagerPrefix and the tests, then append "." themselves. I still need to check that PREFIX really equals PREFS_NAME plus a dot. When expansion is cancelled, the code sets CANCELLED_EXPANDING, broadcasts the error and sets expanded to null, then falls through to the expanded != null check. Its else path probably reports ERROR_EXPANDING as a second error. Returning right after the cancel broadcast is simpler than adding a guard further down. On success, AudioService.onPlaylistExpanded gets forPlaylist, the bare playlist, when it should get expanded.

In loading, a failed read with no exception returns early, and the status stays LOADING. I set ERROR_LOADING when playlistFile.isFailed() before that early return. A cancelled read keeps its status as before. The sibling managers need the same three behaviour fixes. Tests should check that AudioService.playlist is the same object as the expanded playlist. They should check that a cancel produces exactly the two expected error broadcasts and nothing after them. They should also check that a corrupt file leaves STATUS at ERROR_LOADING in the preferences named by getPrefsName.